Two views in the main screen are added to the map container with layout parameters written as raw -1 values. A reader has to know that -1 means "fill the parent" in Android. The code should say so plainly, and the layout should stay exactly as it is.

In MainActivity, the activity creates a UVMapView and an NMainView. It adds both to the ViewGroup found at R.id.main_map_container, each with new FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so both views fill the container in width and height. The behaviour is right. The code is just hard to read, and it invites someone to "fix" the -1 into something else.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, nothing changes at run time. That includes the order of the views, with mainView still stacked over mapView. I'll keep FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because that is the type already used here. The container is probably a FrameLayout, though I haven't confirmed that. No other code needs to change. A test, if any, would only check that both children still measure to the container's full size.